Updating the grade state's open rows is awkward when the caller holds them as a list or another collection rather than a set: today each caller has to convert first. Copying the state should accept any collection of open row keys, with order kept and duplicates folded.

Today every GradeState.copy variant, including copy$default, takes openKeys as a Set. It then chooses, per the keep bitmask, whether each field comes from the old state or from the argument; for example, bit 256 picks s.text over text. Callers that build open rows as a List or another Collection must wrap them in a set before calling. I'd rather not loosen the existing Set signature and disturb current callers, so I'm adding an overload that takes openKeys as Object. When the value is null or already a Set, it is passed through unchanged, so an existing set keeps its identity. Any other value is cast to a Collection and copied into a LinkedHashSet, which keeps the caller's order and drops duplicates. The overload then delegates to the Set version, so the keep logic stays in one place. An empty list becomes an empty set, which probably clears the open rows unless the keep bit preserves them.

A non-Set, non-Collection argument would fail the cast, which is acceptable for a misuse. Calls that pass a bare null still resolve to the Set overload as the more specific one, but I'll cast explicitly, as SearchResultAction does with (java.util.Set) null, to make the intent plain. Tests should pin down three cases: a list comes back as a set in the same order with duplicates removed, a passed Set is the same instance, and null behaves as it did before.